sendForData takes the first datagram that reaches its socket as the device's answer. A packet from some other sender, or one left over from an earlier request, can therefore come back as the result. Callers then get data that is not the reply to what they just sent. sendForData should return only the reply from the device it addressed.

Right now sendForData builds a packet for the resolved InetAddress and port and sends it on the shared mDatagramSocket. After a wait it sets a 2000 ms timeout and calls receive once on dp1, then uses dp1.getLength() as the real length. Nothing checks where that datagram came from. Stale packets can also sit in the socket's queue from an earlier call that timed out or got extra replies. Either kind is read as this request's answer.

I'll fix it in two places. Before sending, I drain anything queued, using a 1 ms timeout, and then restore the previous timeout in a finally. After sending, I loop on receive until the sender address equals addr and the port equals the target port. dp1.setLength(BUFFER_SIZE) has to be reset on every pass, because receive shrinks the packet length to the last datagram. Filtering by source is better than trusting the frame contents, because a foreign packet can be a well-formed frame of the same type. A stream of foreign traffic can still keep the loop going, since each receive gets its own 2000 ms. The test has a second loopback socket send a valid frame before the device replies. It asserts that the result is the device's body.